The native unified banner ad loads from a position id that the dispatcher never writes to. So the server-chosen GDT banner code never reaches it. The banner should load whatever GDT banner position the dispatcher picks, like the other ad loaders.

NativeUnifiedAdManager inflates the gdt_native_unified_ad_banner layout and builds a NativeUnifiedAD from AdPositionCodes.nativeUnifiedPosId. The dispatcher now records the position code of the model it picks, per platform and per format, in AdPositionCodes. The platform-1 fields are named gdt*Code, and the old per-loader ids are gone from AdPositionCodes. Nothing writes nativeUnifiedPosId, and AdPositionCodes no longer declares it, so this loader does not compile.

This manager is a banner-style native ad, so I point it at gdtBannerCode. DefaultBannerLoader reads the same field. I considered gdtFeedCode, which the feed loaders use, but the layout name marks this one as a banner. One edge case: the gdt*Code fields start as empty strings, so if nothing has written the banner code when the manager loads, it passes "" to the SDK. A test should check that the manager passes the current gdtBannerCode to NativeUnifiedAD.